The release screen's code carries two needless temporaries: one holds the type picker's top bar view only to set its background, and one copies the upload key only to pass it on. Remove this clutter so the code reads plainly, without changing behaviour.

When the type picker is first built, I find its `rv_topbar` view, keep it in `viewById` and use it only once to set the `bg_fff_top_8` background. I can make that a single chained call. In the upload path, `uuid` falls back to a "test_" key when it is empty and is then copied into `finalUuid` before going to `uploadManager.put`. That copy looks like the pattern used to satisfy the effectively-final rule for anonymous classes. Here, though, the key is only an ordinary argument to `put`, not a captured variable, so passing the reassigned `uuid` directly compiles.

The one thing I must check is that nothing inside the `UpCompletionHandler.complete` body refers to `finalUuid`. If it does, that reference needs the final copy, and the copy has to stay. Neither edit changes behaviour: the same view gets the same background, and `put` receives the same key. So a compile plus a quick check that the picker's top bar and the upload key are unchanged is enough.